Several fragments still cast the results of view lookups by hand, even though the lookup helpers already return the right type. These casts add noise and trigger redundant-cast warnings. I want them cleaned up without any change in behaviour.

In the user row holder, the fields for the photo, the name, the muted icon and the birth icon each wrap `findView(R.id...)` in an explicit cast to `ImageView` or `TextView`. The speaker border field next to them is assigned with no cast. Dropping the casts only compiles if `findView` in `BaseViewHolder` returns a generic type inferred from the target. That is probably the case, but I should confirm it before relying on it. If it does, the casts are pure noise. The field types stay as they are, so inference still yields the same views, and a wrong view type would still surface as a `ClassCastException` at the assignment.

The same cleanup belongs in the channel fragment, covering its `findViewById` calls in `onViewCreated` and its row holder. Nothing functional needs a new test. A successful build and the existing screens rendering unchanged are enough to show the cleanup is safe.